The define-new-tool action assumes the remote config/registry object `rcr` is always available. When it is null, reading existing tool settings or saving or removing a tool fails with a null dereference. The dialog should still open, and save or remove should just report failure.

Right now the action calls `rcr.getHostLookupStringRMI` to prefill the exe, args and env values for `local.tool.<toolName>`, keyed by the local host name. In the result switch, case 1 (save) puts keys through `rcr` and case 2 (remove) removes them through it. None of these calls check for null. They sit inside try blocks, but those are probably there for remote failures and may not catch a NullPointerException. So a missing connection ends up as an uncaught failure instead of a clean "nothing stored".

I'll guard each use instead of rejecting the action up front. That way, with no `rcr`, the prefill lookup is skipped and the fields start from whatever defaults the variables hold. Save and remove return false before touching any keys, which matches how they already report a partial failure. Case 0 already returns false and stays as is. A test should build the action with a null `rcr` and check that the lookup is skipped without throwing, and that choices 1 and 2 both return false.